Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one starts the stub server on a free port, points `calorie.api.url` at it and stops it afterwards. Each also lazily creates an AppDriver and closes that driver's screens after every test. On top of that, tests reach into WaterTest to sign a guest in. The copies drift apart and are tedious to keep in sync. The fasting, weight and VIP tests should share one harness and one way of signing in.

Right now FastingTest is annotated with the Robolectric runner and has a companion object that starts StubServer in @BeforeClass, sets the `calorie.api.url` system property and stops the server in @AfterClass. It keeps an `opened` AppDriver, creates it lazily in `driver()`, and in an @After method it finishes every screen and waits up to 60 seconds for all of them to be destroyed. Its `fastingFor` helper signs in through `WaterTest.signIn`, which ties it to another test class for no real reason. WeightTest and VipTest repeat the same boilerplate, and VipTest has its own variant that keeps a list of drivers.

I'm moving all of this into an abstract `AppTest` base class. It carries the runner annotation, owns the server lifecycle, provides `driver()` and the screen cleanup, and holds `signIn` and `healthConfig` in its companion. That way FastingTest becomes `class FastingTest : AppTest()` and calls `signIn(device, weightKg = 70.0)` directly. Inheritance fits better than a JUnit rule here. The server has to be up before any test in the class runs, and the @BeforeClass/@AfterClass pair in an abstract parent's companion covers that. The existing tests also already call `driver()` and `signIn` as plain functions. With the base class, the unused imports (After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner) go away.

The base signIn probably doesn't behave exactly like WaterTest's. In particular, a health config is only attached when a weight or config is passed, so callers that relied on the old default need an explicit weight. That is why WeightTest's calls gain `weightKg = 60.0`. FastingTest already passes 70 kg, so it should keep its behaviour. WaterTest and the other users of its companion still need a look. The check afterwards is that these suites still pass unchanged, with screens destroyed between tests so nothing leaks into the next one.